The mic permission denial handler refers to a dialog type named `chengjikxyijr`, imported from `androidx.fragment.app`. No such class exists there, so the handler fails to build or resolve. The dialog should use the real AndroidX dialog fragment type, so the permission flow compiles and keeps working.

Today `MicPermissionHandlePermissionDenied1` clears the dialog for the permission and reports the denial through `callback?.onPermissionDenied`. It then declares a nullable `dialog` of type `chengjikxyijr` and fills it in a `when` over `permission.getRequestCode()`. Request code 0 assigns the result of `MicPermission.showPermissionDialog`. The comment says the value stays null for codes outside 0 to 3, so nothing gets stored. The type name is unclear and does not match any AndroidX fragment class. I'll use `DialogFragment`, since a dialog fragment is what a permission dialog shown over a `FragmentActivity` should be.

Changing only the import and the local variable's declared type keeps the null-for-other-codes behaviour unchanged. `showPermissionDialog` and the other branch helpers probably carry the same odd return type, so their signatures still need a look. The same goes for wherever the dialog is stored, likely in `MicPermission`, so that everything agrees on `DialogFragment`. A test should check that code 0 yields a non-null `DialogFragment` and that an out-of-range code leaves nothing stored.